The legal/about screen builds its text views with layout sizes written as the raw numbers -1 and -2. A reader has to remember what those numbers mean, and sibling screens are being cleaned of the same habit. The sizes should be spelled with their named Android meanings so the code reads clearly, while the screen looks exactly as it does today.

In FastConnectLegalActivity two TextViews get LinearLayout.LayoutParams(-1, -2). One is the bold "Swiftlane $ver" name, which also carries top and bottom margins of d(4). The other is the link-enabled body text with its line spacing. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So both views fill the width and wrap their height, but nothing on the line says so. Elsewhere the same literals once needed a comment to explain them. The companion cleanups swap other magic values (notification importance, SDK levels, Calendar fields, intent flags, a raw view id) for named constants, and this file should match.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them directly. That reads better than prefixing every call, and it matches how the contests loader does the same swap. The values are identical to the literals, so layout, margins and spacing don't change. There is no edge case beyond the import resolving. Other -1/-2 calls in this file may still need a look. A screenshot or layout-inspector check of the screen before and after is enough to confirm nothing moved.